The enzyme set ids (278 for all enzymes, 1705 for common, 46487 for commercial) appear as bare numbers in the painter lane setup and in the enzyme selection panel. Readers cannot tell what they mean, and the copies can drift apart. They should be named in one place.

Right now the static initializer in LaneGetter calls BasicSequencePainter.getRestrictionEnzymes(278). It uses the length of the result to size the "Restriction enzyme label lane" entry in laneMap, at -100 minus the enzyme count. Nothing at that call site says that 278 means "all enzymes." The same 278 also appears in the selection panel's actionPerformed, next to 1705 and 46487. If someone changes one copy and not the other, the label lane gets sized for a different set than the one the "All" button lists. The ids belong to the REBASE data, so REBASEParser is the natural home for named constants: ALL_ENZYMES, COMMON_ENZYMES and COMMERCIAL_ENZYMES.

LaneGetter needs an import of REBASEParser and the constant in place of 278. The panel swaps its literals for the same constants, including the initial enzymeSetId for the Common button. Behaviour should stay the same as long as the constants keep the old values. A test should check that ALL_ENZYMES is 278 and that the lane offset still comes out as -100 minus the number of enzymes returned for that set.